The two private fields in SightsMapViewModel have misleading names. The field holding the MarkerManager is called mapRenderer, but it renders nothing and it is not the map. The field holding the loaded KmlLayer is called tourLoader, but it holds the layer that is shown, not something that loads it. A reader can easily mix these up with clusterRenderer or the KML loading method. The fields should be named after what they hold. The class's behaviour and its public surface must not change.

The view model keeps a MarkerManager in a private field named mapRenderer. The cluster-manager setup method creates it, passes it to ClusterManager, and later loadTourKml hands it to the KmlLayer constructor so tour markers share the same manager. The layer built in loadTourKml is stored in tourLoader, and clearPolylines calls removeLayerFromMap on it. Neither name says what the field holds: mapRenderer sits next to clusterRenderer and suggests a renderer, and tourLoader suggests a loader object rather than the layer itself.

I am doing a plain rename. mapRenderer becomes markerManager and tourLoader becomes tourLayer. I am not restructuring the fields, for example by making the marker manager a lateinit or a constructor-scoped val, because that would change the initialisation-order behaviour. The existing comment records that behaviour: the field stays null until the setup method has run, and loadTourKml passes it along possibly null. I will keep the `!!` in the ClusterManager call and the nullable pass-through to KmlLayer exactly as they are. The comment about failed parsing leaving the previous layer in place refers to the field by name, so I will update that comment too.

Both fields are private, so the references in this class should be the only ones. I will still run a quick project search for the old names in case of reflection or stray comments. No behaviour changes, so existing tests should pass unchanged. If anything is pinned down, it is that clearPolylines still removes a previously loaded tour layer, and that a failed KML parse does not replace it.